When nothing is selected on the image picker, tapping Done still goes ahead. It either opens the preview or returns to the preview that launched the picker, leaving the user with an empty slideshow. Done should keep the user on the picker and tell them to select at least one image.

Today the icDone case in ImageSelectionActivity's onClick only checks MyApplication.isFromPreview. If that is set, it sets RESULT_OK and finishes. Otherwise it opens the preview. Neither path looks at app.getSelectedImages(), so an empty selection goes through. I'll add an emptiness check ahead of the isFromPreview branch. When the list is empty, it shows a short Toast saying "Select at least one image" and does nothing else, so no result is set, nothing finishes and nothing starts. I'm guarding here, where the user acts, instead of in the preview screen, because the picker is where they can still fix it. I'll also update the class comment, which currently says Done always proceeds.

In PreviewTest, after the folder's three images show, I'll press icDone before picking anything. The test should check that getNextStartedActivity() is null and that ShadowToast's latest text is exactly that message. After that it goes on with the existing pick-and-proceed flow, which also confirms the non-empty path still works.